The subcategory screen's code is cluttered. It casts the database helper's database and cursor back to types they probably already have. It spells out its own package on the SmsActivity class it launches. It looks up a toolbar layout it never uses, and it builds a two-column grid manager that nothing reads. Some imports exist only for that dead code. The same noise appears on the home and SMS screens. The aim is code that reads plainly, with no change to what users see or how categories, subcategories and messages load.

In its onCreate, SubcatActivity opens DatabaseHelper and queries the "subcat" table for rows whose cat_id matches the tapped category. It walks the cursor into Subcategory objects and hands them to SubcatAdapter on a RecyclerView with a LinearLayoutManager. Every access to helper.database goes through a cast to SQLiteDatabase, and every access to helper.cursor goes through a cast to Cursor. The method also finds R.id.toolbar_layout into a ConstraintLayout local that is never read. It builds a GridLayoutManager with two columns that is never attached, and a comment already admits this. onItemClick names net.elvotro.persiansmsapp.SmsActivity in full, although the activity sits in that same package.

None of this does anything at run time. A findViewById result that is dropped has no effect. A layout manager that is never set on the view has no effect either. The casts and the full class name only make the cursor loop hard to read. The casts are redundant only if DatabaseHelper declares database as SQLiteDatabase and cursor as Cursor. That is probably the case, but I need to check the field declarations first. If either field is typed more loosely, dropping the casts will not compile, and the right fix is to tighten the field type rather than keep casting at every use.

I am keeping this a cleanup only. I drop the casts and use the short SmsActivity name. I remove the unused ConstraintLayout and GridLayoutManager locals along with the stale comment about the grid. I also remove the imports that become dead: SQLiteDatabase, ConstraintLayout and GridLayoutManager. The query string, the column list, the loop and the call that reads cat_id without using it all stay as they are, because changing them would be a behaviour change and belongs in separate work. I considered switching to the grid layout, since the unused manager hints at it. That would change the screen's look, so the linear manager stays.

The same pattern appears elsewhere and should be cleaned in the same pass. MainActivity has casts on its category query and fully qualified Rating_dialog, SmsActivity and SubcatActivity names. Its android.app.FragmentManager reference can also be shortened, though I need to confirm that the matching import is there so the short FragmentManager name still resolves. SmsActivity has the same casts in both the favorites branch and the per-category branch, plus a stray extra block around mainSmsFav.add. SubcatAdapter holds several Typeface locals that are created and never read. Those loads stay as bare calls, so asset loading is unchanged, and only typeface from "irs.ttf" is kept.

Nothing about behaviour should move, so the checks are regression checks. Opening a category should still list exactly its subcategories in one column. Tapping a row should start SmsActivity with that subcategory's id as cat_id. The home grid's last item should still open favorites. A category with no subcategories should still give an empty list without crashing.